This block-added procedure for the GV4 engine has two small formatting blemishes. The line that stores the fuel consumption multiplier is indented two levels deeper than the lines beside it, and the block entity lookup further down is wrapped in a redundant pair of parentheses. Tidy both so the file reads consistently, without changing behaviour.

In the block entity setup, the puts for RotSpeed and RotStress sit at one indentation level while the FuelConsumptionMultiplier put, inside the same if block, is pushed further right. That makes it look nested under something it is not part of. Further down, the assignment of entity from world.getBlockEntity with a BlockPos built from the integer casts of x, y and z is wrapped in an outer pair of parentheses that serves no purpose. Both are purely cosmetic.

I only re-indent the one put to match its siblings and drop the outer parentheses. I keep every value (32, 128, 2), the casts and the instanceof checks against CustomKineticBlockEntity and CustomGeneratorKineticBlockEntity as they are. No other file needs to change. Since nothing in execution changes, there is no new behaviour to test. At most a compile check, or the existing placement behaviour, should show the engine still gets the same persistent data and scroll options.